The login handler uses opaque argument codes (ARG_CODE_12, ARG_CODE_15) to decide which analytics event fires after a login. Readers of the callers and the handler can't tell that 12 means "just registered" and 15 means "device login". These two codes should carry names that state their meaning, so the analytics routing is readable and harder to misuse.

In the success path, LoginHandler checks msg.arg1 against ARG_CODE_12 for type-1 users, reporting a registration instead of a login. For type-2 users it checks against ARG_CODE_15 to report loginByDevice. RegisterFragment sends 12 after a successful sign-up, and it carries a comment to explain that. LoginAutoFragment sends 15 when not entering as a tourist. The numbers are fine; only the names hide intent. I'll rename these two constants to ARG_REGISTER and ARG_DEVICE_LOGIN and keep their values at 12 and 15, so any message built with raw ints still routes the same way. ARG_CODE_13 and ARG_CODE_14 stay as they are, since I'm not settling their meaning here.

Because the fields are public, every reference has to move with the rename. LoginAutoFragment and RegisterFragment both switch to the new names, and RegisterFragment's comment gets updated to match. I still need to search the rest of the project for remaining uses of the old names, or the build breaks. A test should check that a register message from a type-1 user triggers AnalyticsManager.register. It should also check that a device-login message from a type-2 user triggers loginByDevice.